MainActivity still uses the old names for the exit-dialog parameters, its two full-screen ad fields and the drawer toggle's helper. Other activities such as AboutUS, ListActivity, OwnCreation and RandomStatus now use a single, readable set of names for these shared pieces. Because MainActivity no longer matches, it will not build against them and is harder to read next to its siblings. I want MainActivity brought in line with the names the rest of the app uses. Its behaviour must stay exactly as it is: same exit prompt, same ad slots, same drawer warning.

MainActivity currently does three things with these pieces. It builds its exit confirmation by filling a DialogParams from the appcompat package with positiveButtonText, positiveButtonListener, negativeButtonText and negativeButtonListener. It holds its interstitial and rewarded ads as ConsentFormHelper. When it sets up the drawer, it reads toggle.mActivityImpl as an ActionBarDelegate, checks isNavigationVisible() before logging the "NavigationIcon is not visible" warning, and calls setActionBarUpIndicator with the slider and content description.

The other activities now import DialogParams from the alert package and fill positiveText, positiveListener, negativeText and negativeListener. Their ad fields are typed FullScreenAd. MainActivity has to follow the same types, or it simply stops compiling.

So the work is a rename, not a redesign. DialogParams moves to the alert import, and the four button fields take the short names. Both ad fields become FullScreenAd, the type SearchItemActionListener uses from app.ads. MainActivity has no import for it in the lines I have, so I still need to check whether one is required. The toggle helper becomes ToggleDelegate from the compat package. Its two calls become isActionModeVisible() and setMenuState(slider, contentDescRes).

I could add adapter methods or keep aliases for the old names, but that would leave two vocabularies side by side, which is the problem I'm removing. I still need to confirm that ActionBarDrawerToggle's mActivityImpl really is declared as ToggleDelegate, since the assignment depends on it.

The logic must not shift. The warning still fires only when mWarnedForDisplayHomeAsUp is false and the visibility check is false. The flag is still set right after the log, so it fires at most once per toggle. contentDescRes still chooses the close or open description from the start drawer's state. The exit dialog keeps "YES" with ExitClickListener and "CANCEL" with CancelClickListener. Any other code that reads interstitialAd or rewardedAd on MainActivity needs checking against the FullScreenAd type.

A test should pin down three things. Back-press produces the same dialog, with the same title, icon, message and both buttons and their listeners. The drawer warning is logged once and not again on a second setup. The up indicator still receives the toggle's slider with the correct description id.